Each screen that themes itself, such as the note screen and the ask dialog, works out for itself which palette to show: the fixed one, or with no fixed choice, night or day according to the phone's mode. Put this rule in one shared place so these screens always agree.

Right now NoteActivity and AskActivity each call ThemePalette.currentTheme and then run the same check themselves. When the FlaggedPair's flag is null, they read uiMode, mask it with Configuration.UI_MODE_NIGHT_MASK, and take onValue for night and offValue otherwise. When the flag is set, they cast pair.select(). The two copies have drifted only in layout and comments, and that is the risk. If one is changed and the other is missed, the dialog and the note screen could show different palettes. Other screens that theme themselves probably copy the same logic and should be checked.

I am adding a static method next to currentTheme in ThemePalette. It takes a Context and the pair, so callers can still pass a pair they already have. Each caller then becomes a single line, and it no longer needs its Configuration import. A test should cover three cases: a set flag gives select(), a null flag with night mode gives onValue, and a null flag with day mode gives offValue.